The chat-screen reply rendering test only checks the plain text that ends up on screen. It confirms that headings, code and tables come through without raw markdown markers, but it would still pass if the styling were dropped entirely. I want the test to also prove the rich rendering survives into the visible views. That means a heading shows at a larger size, code is syntax-coloured, and an inline formula is drawn as an image within its line. A regression that quietly flattens replies to plain text should fail this test.

Right now the helper `texts` walks the laid-out RecyclerView, skips views that aren't shown, and collects `view.text.toString()` from every TextView. `shown` joins those strings and the test asserts on substrings. Calling `toString()` throws away all span information, so nothing downstream can inspect styling. The test can only say "the words are there and the markdown syntax is gone."

I'll change the traversal to return the TextView objects themselves, renamed `textViews`, keeping the same `isShown` filter and recursion through ViewGroups. `shown` then maps each view to its text when joining, so the existing string assertions behave as before. Adding a second span-aware walker next to the old one would duplicate the traversal logic, so I'd rather have one walker that both callers use.

For the new checks, I add a small local function, `spans(line)`. It finds the first visible TextView whose text equals the given line exactly, casts the text to `Spanned`, and lists every span on it. It asserts an `AbsoluteSizeSpan` on "Files", a `ForegroundColorSpan` on "val total = 3", and an `ImageSpan` on "So x^2 holds.". Matching whole text means each of those lines has to sit in its own TextView with exactly that content. The formula case also assumes the span's replacement characters still read as "x^2" in `toString()`. If the renderer puts these lines in one combined view, `first` throws and the test fails loudly, which is acceptable. The `Spanned` cast also fails fast if a view holds plain text. I need imports for `Spanned` and the three span types.